Composable functions across the app store the composer's restart scope in a local whose type is the unclear name `e0.t1_2`. That name says nothing about what the object is. Readers tracing recomposition have to guess what `c.u()` returns. The goal is for every call site to declare this value under the clear, public Compose runtime type, with no change in behavior.

In each composable, the body ends by calling `c.u()` on the `ComposerImpl`. The result goes into a local typed `e0.t1_2`. If that local is non-null, a restart lambda is registered through `scope.a(...)`, and it carries the original `changed` flags, plus `defaults` at some sites. The only problem is the declared type. `e0.t1_2` is opaque, while the value is clearly the scope-update hook the runtime exposes as `androidx.compose.runtime.ScopeUpdateScope`. I will change the declared type at every site and leave the call, the null check and the lambda arguments as they are.

The same pattern appears in `a1_2`, `Themes`, `z0_2`, `b_2`, `c_2`, `SheetItems` and `NavItemsKt`, and probably in further files. In the files that import `e0.t1_2` and use the short name, the import has to change as well. Everything depends on `c.u()` actually returning a type assignable to `ScopeUpdateScope`, and on `a(...)` being its method. That needs checking in the composer before I trust the build. No new behavior needs testing, but compiling the project confirms that every site, including the early-return branches in `b_2` and `c_2`, now agrees on the type.